The PDF export in FileSaveActivity goes through classes named `android.print.a` and `android.print.b`, with a nested `b.a` callback. These names say nothing about what the classes do, so the save-to-PDF path is hard to read and maintain. The classes should have descriptive names, and the export should behave exactly as before.

Today FileSaveActivity builds an `android.print.b` from the print attributes. It then passes an `android.print.a` to `printAdapter.onLayout`, along with the adapter, the destination directory, the file name and a `PrintCallbackWrapper`. Once layout finishes, `a` writes the document through `b.write`, and `b.a` is the callback for the end or failure of that write. I plan to rename `b` to `PdfPrinter`, its nested interface to `PdfPrinter.Callback`, and `a` to `PdfLayoutCallback`. They have to stay in `android.print`, because the class comment says the print callbacks can only be subclassed from that package, so moving them elsewhere is not an option.

The constructors and fields keep their shape, so the call in FileSaveActivity only swaps type names and adds two imports. Several other places need updating. `PrintCallbackWrapper` has to implement `PdfPrinter.Callback`. In its `onWriteFailed`, the runnable `com.google.firebase.components.j` should become a descriptive `ActionRunnable`, which probably needs checking elsewhere. The InspectorTest assertion on `PrintingWebView.layoutCallback` should check for `PdfLayoutCallback`. That test should still confirm that the export wires in the layout callback.